The goal-settings view reads its fields through layout IDs that are hard to follow: snake_case names carrying leftovers from other goal types, such as a "Beactive" goal-name field and "Run" date fields, on a view that serves any goal definition. The sibling goal views have the same problem. I want these fields to have clear, descriptive IDs so the code reads for what each field is. Nothing the user sees should change. The pickers' dialog lookups should also fail right away if a view is missing, not later when it is used.

Today GoalSettingView2 works through binding fields generated from its layout IDs: edGoalnameBeactive for the goal name, edDaysSteps for the day count, tvStartgoaldateRun and edStartdatevalueRun for the start date row, and tvEndgoaldateRun and edEnddatevalueRun for the end date row. These names leak into every part of the class: the setup of definition, the weekly/monthly branches, disableInputs, the three pickers, onSubmitClick and getCurrentDate. "Beactive" and "Run" describe particular goal types, not the role of the field, so someone reading onSubmitClick has to guess that edGoalnameBeactive is just "the goal name".

The cause sits in the layout. View binding turns each ID into a field name, so the fix is to rename the IDs themselves: goalNameInput, daysStepsInput, startGoalDate, startDateInput, endGoalDate and endDateInput. Every Kotlin reference then follows. I could instead keep the old IDs and add well-named local properties in the class. But that leaves the misleading names in the XML, in any UI tests, and in the sibling views, and it adds indirection for no gain. Renaming at the source is cleaner, and the other goal views (AddGoalView2, GoalFormView, GoalSetupView) get the same treatment in their own layouts. Their new names differ a little from mine (daysStepsEdit there, daysStepsInput here), which suggests separate layouts. I still need to confirm this view's layout is not shared before renaming.

The work is mechanical, but the spots are easy to miss. Every ConstraintLayout reference to a renamed ID in the XML has to move too. If a stale reference were written with @+id, it would quietly create a new ID, and the row would lose its anchoring instead of failing the build. I also have to search the project for R.id uses of the old names: tests, other classes, accessibility or focus attributes such as nextFocusDown or labelFor, and style overrides. Behaviour must stay identical. That includes the "Select days" placeholder that blocks submission, the final setText from reward.numberofDays that runs after every frequency branch, the rule that hides both label and field unless display and required are both 1, and the date set by getCurrentDate.

While I'm in the picker dialogs, the findViewById calls on Dialog for datePicker, tvCancel, tvDone, numberPicker and tvTitle get a non-null assertion. The code already dereferences these results right away. An explicit !! states that assumption where the lookup happens, so a missing ID in dialog_date_picker or dialog_number_picker fails at that line and not on a later property access. Those layouts are not renamed, so their IDs stay as they are.

The cases to watch are the two date rows, hidden with GONE on both label and input, and disableInputs, which must now disable startDateInput and endDateInput and still leave the achieve icons and the conditional beactiveButton lock alone. The click listeners for the start, end and days pickers must attach to the renamed inputs, or the pickers would never open.

A test should inflate the view with a definition that has an empty title and check that the name field shows "Be Active". It should check that submitting while the days field reads "Select days" shows the "Please select number of days" prompt. Clicking the start, end and days inputs should open their dialogs, and picking a start date should update the start field. With display and required not both 1, the date rows should be gone. For a read-only definition, the date inputs and name should be disabled. Some of these checks probably already exist in UI tests, which would then only need their view IDs updated.